When an ad network fails or is unknown and the "logon" preference is set, AdManager's status toast is built from a stored application context rather than the activity that was passed in. It should come from that activity.

In this method, when the network type matches nothing, or an exception is caught, adState becomes false. If prefs holds "logon" as true, a Toast is shown, with the "bonuses" text in the first case and the exception message in the second. Both toasts use appContext, a field that is probably set once in init. If init has not run yet, or ran against a different screen, the toast can belong to the wrong context or fail outright. The method already has the activity that is asking, so that is the natural context for a toast the user sees.

I am only changing the context argument. The conditions, messages and return value stay as they are. Other uses of appContext in the class probably need a look too. A Robolectric test with "logon" true and an unknown network should check through ShadowToast that the latest toast text is "No such network" and that the result is false.